The seek bar and time labels in the full-screen video screen already work, but the code that feeds the seek bar casts the player's position and duration to int even though the division already gives an int. The IDE and lint flag these casts as redundant, which clutters the code and hides real warnings. I want these spots cleaned up so the seek bar code reads plainly. The units stay in seconds, and progress and max must behave exactly as they do now.

In FullScreenVideoActivity the seek bar is driven in three places. The VIDEO_PALY_TIME tick in the handler callback updates currentTime and the seek bar progress. The prepared listener sets totalTime and the seek bar max. A second listener runs when playback stops or completes: it shows startVideo, resets its selected state and sets progress again. Each seek bar call wraps `videoView.getCurrentPosition() / 1000` or `getDuration() / 1000` in an `(int)` cast. The same expressions are passed uncast to DateUtils.formatElapsedTime, and the comment by setMax already says duration is converted to seconds so it matches the tick.

The casts are noise only if those getters return int, which I expect for a VideoView. I still need to confirm that on the actual type of `mBinding.videoView`. If either returned long, the cast would be needed to compile, and I would leave that call alone. With int, integer division already yields an int. Dropping the cast is the smallest honest fix, and it keeps max and progress in the same seconds units.

Behaviour does not change. Progress and max get the same truncated seconds as before, and the handler's remove-and-reschedule logic stays as it is. I would not change the units to milliseconds, since that would touch the seek listener and whatever converts progress back when seeking. No new test is needed beyond a check that the module builds. A quick manual check that the bar still tracks the time label and fills to the end on completion would be enough.